The linked list and hash table classes each offer several names for the same walk (getFirst/getNext, getHead, first/next, add/append). Readers can't tell whether the names behave differently. I want one name per operation, every caller using it, and behaviour unchanged.

The player-emitter loop here starts with getFirst(false) and steps with getNext(12938). On the node table, getNext only forwards to advance, so the canonical pair is getFirst/advance. Once the aliases on the node table and the queue are gone, every caller has to switch. For the queue that means first/next. For the table it means getFirst/advance, including the ServerEntry walk that currently calls getHead and passes -104 + i to getNext. That value feeds advance today, so whether a constant 12938 behaves the same there still needs a look at what advance does with its argument. I am deleting the aliases rather than keeping them deprecated, so that the compiler finds every remaining use.

In the same pass, finalize calls renderer.releaseHandle(token, -4042). The renderer's releaseHandle is probably being reordered to take its int argument first, so this call becomes releaseHandle(11642, token). I need to confirm that the new value is accepted and that -4042 meant nothing special. Tests should pin two things. Walks over playerEmitters visit every node in the same order as before. Finalizing a handle releases its token once and bumps finalizeCount.